The check screen opens with its title, status text and Lottie animation, but the list of check items below it is empty for every check type, whether safety, rubnet, speed, cooling or one-key speed. Its rows also do not bind their data, because the adapter is given a binding id that does not match the row layout's variable. The screen still depends on a string helper under an unclear package path and on an old binding-id holder that the rest of the module has moved away from. The list should show its items for each type, with rows correctly bound, and the screen should build with the module's current shared UI classes.

Right now `CheckActivity` branches on `type`. Each recognised branch sets `title` and `checkState`, loads an animation into `binding.ivLottie`, sets it to repeat `LottieDrawable.INFINITE`, starts it, and then assigns `checkList = listOf()`. Any other type falls through to a `Log.e`. After that the code builds a `CheckAdapter` with `R.layout.rv_item_check_layout`, `BindingIds.item` and `checkList`, and attaches it to `binding.rvCheck`.

The empty list comes from that last assignment in each branch. Whatever `checkList` holds before the branch, each known type replaces it with an empty list just before the adapter reads it, so the recycler has nothing to draw. My guess is that `checkList` already gets real content from its declaration or from an earlier step. In that case the simplest fix is to drop the five reassignments and leave the rest of each branch alone. The `else` path never touched `checkList`, so removing the assignments makes every path behave the same. I still need to confirm where `checkList` is populated. If it is a `var` that only gets filled in these branches, dropping the lines alone would not be enough.

The second problem is the variable id. `BindingIds.item` comes from `app.base.binding`. The new fragments in this module pass `BR.item` from `app.core.ui` for their own row layouts. The check row is probably a different case: I expect `rv_item_check_layout` declares its variable as `bean`, so binding through `item` silently sets nothing. I will import `app.core.ui.BR` and pass `BR.bean`. I should open the layout to confirm the variable name before relying on this, because a wrong id does not fail to compile; it just leaves the rows blank.

For the string helper, the screen currently imports `u9550u85fb` from a package whose name is unclear. The other changed files switch to `app.core.ui.StringCipher` imported under the alias `u9550u85fb`. I will do the same here. That alias keeps every existing `u9550u85fb.IL1Iii(...)` call unchanged, and `StringCipher` does expose `IL1Iii(ByteArray, ByteArray)`. The alternative is renaming every call site in this file. That would touch far more of the screen for no behaviour gain and would diverge from how the adapters and `CompleteActivity` handle it.

Callers are another concern. `WifiAdapter` now opens this screen with `CheckActivity.speedType`, `CheckActivity.safeType` and `CheckActivity.rubnetType` instead of the old `typeWifiSpeed()`-style functions. The companion of this class therefore has to expose those names and map them to the same `TYPE_*` values the branches compare against. I need to check that part of the file and any other callers still using the old functions. I should also check that nothing else in the module still imports `BindingIds`, or that it remains available.

A test should launch the activity once for each known type and assert that `binding.rvCheck` has a non-zero item count. It should also check that a row's binding has its `bean` variable set to the matching entry. A separate case with an unknown type should confirm the activity still starts, logs, and builds the adapter without crashing.